When a job has no plan computation result stored under its result property, the advise manager crashes with a null pointer while building the event details. Jobs without a plan result should still be processed, with the plan-related event details simply left out.

The code reads the PlanResult from the job via the IJob.Property.PLAN_COMPUTATION_RESULT_ID property and calls getPlanId on it without checking for null. It then fills the details map with "planIdEventDetail" and "IEVENT_LEM_DETAIL_ID", the latter being the plan id with "P" in front. Some jobs probably never get a plan result set, for example when computation failed or hasn't run. Those jobs throw here, so the job id handling and everything after it never runs.

I'll wrap the two plan-related puts in a null check on planResult. That leaves details without those keys rather than holding null or a "Pnull" placeholder. Whatever consumes the map further on still needs a look to confirm it tolerates the missing keys. A test should cover a job with no plan result and check that processing continues without the plan keys. It should also confirm that a job with plan "17" still gets "P17".